Deleting several tasks at once does not remove them. After deleteMultiple is called with a list of TaskModel objects, the matching rows are still in the TaskModel table. The call seems to run the same row-wide statement that update uses instead of a real delete. Deleting a batch should remove every row whose job_id matches one of the passed tasks and leave all other rows alone. Until that happens, tasks the app believes are gone keep coming back from getAll. The change should stay inside the DAO implementation and should not alter update, deleteByIds or deleteAll.

The constructor builds a few statements on the one __db. One of them, __deletionAdapterOfTaskModel, is described as a 25-placeholder adapter keyed on job_id. A statement keyed on a single column needs only one placeholder, so 25 probably means the adapter rewrites every column of the row and matches it on job_id. In other words, it behaves like an update. The method that wraps handleMultiple(task) in beginTransaction and endTransaction, probably deleteMultiple, hands its list to that adapter. That rewrites each row in place rather than removing it, which explains why the rows survive.

The cleanest fix is a separate EntityDeletionOrUpdateAdapter whose createQuery returns a DELETE on `TaskModel` matched on `job_id`, binding only that one value. Its bind reads the key through entity.f(). That should be the same accessor the existing adapter uses for job_id, but I need to check this before relying on it. A null key gets bindNull, which keeps binding consistent with the rest of the file. It will simply match nothing, since `job_id = NULL` is never true in SQLite.

I could change the query inside __deletionAdapterOfTaskModel instead, but update may depend on that adapter, and a field marked public may be used elsewhere. That needs a look before touching it, so I will leave it unchanged. I could also build a DELETE ... IN statement at call time, the way deleteByIds probably does. That would give up Room's per-entity handling and add a separate code path. A private final field fits the constructor's pattern, so the class comment about how many statements it prepares and how many fields it sets needs updating too. The transaction wrapping and the assertNotSuspendingTransaction check stay as they are.

A test should insert several tasks, call deleteMultiple with a subset, and check through getAll that exactly those job_ids are gone and the others remain untouched. It should also cover an empty list, a task whose job_id is absent from the table, and a task with a null key, each of which should remove nothing. A separate check should confirm that update still modifies rows rather than deleting them.